Clearing the client list before a sync does not do what its name says. Deleting "all clients that are not new" should remove every client that came from the server and keep the ones created on this device, whose codes start with "new". Today nearly nothing is removed, so stale server clients pile up alongside fresh downloads. Separately, many lookups in the database helper return early without closing their cursors, which leaks resources on every call and can eventually cause warnings or failures. Both should be fixed so syncing is reliable and lookups clean up after themselves.

The delete is the functional bug. `deleteAllClientsNotNew` calls `database.delete("clients", "code=?", new String[]{"new%"})`. With `=`, the `%` is not a wildcard, so the statement removes only a client whose code is literally the four characters "new%". In practice that is nothing. It is also the opposite of the intent: even if it matched by prefix, it would delete the locally created clients instead of keeping them. The condition needs to be the negated prefix match, `code NOT LIKE ?`, using the same "new%" argument. The unsynced-data check near the end of the class already uses `code LIKE ?` with "new%" to find local clients, so this keeps the two consistent.

Two edge cases with LIKE are worth knowing. First, SQLite's LIKE ignores case for ASCII by default, so a code such as "NEW12" would also be kept. That seems acceptable, because local codes are built as "new" followed by the id. Second, a row with a NULL code makes `NOT LIKE` evaluate to NULL, so that row would not be deleted. Server clients probably always have a code, but that is an assumption I am making, not something I have checked.

The second problem is cursor hygiene. Many methods follow the same pattern: query, test `moveToNext` or `moveToFirst`, and return straight from inside the branch. Only the fall-through path reaches `cursor.close()`. The vanne designation lookup, the discount range check with its several `return true` branches, the remise existence check, both client lookups, both article lookups, and the check for pending bons, versements and new clients all leak a cursor on their most common success path. In the pending-data check, `bons` and `versements` are never closed on any path. The article loop around the "crashing here" message also never closes `cursor_article` in its else branch.

I could restructure each method with try/finally, or gather the result into a local and have a single exit. Either would be more robust. Even so, I am keeping the existing shape and adding a close just before each early return, plus a close on the paths that previously fell through without one. That keeps the change small and easy to review, and it matches how these methods already close the cursor before their final return. A broader refactor can come later. I still need to look at the else branches of the client and article lookups, and at whether the if branch of the `cursor_article` loop already closes it, to be sure no path is missed. Each close has to come after the last `getXxx` call on that cursor, and that holds for every return I am touching.

Nothing outside this class should need to change. The method signatures and return values stay the same, and only resource release and the delete predicate differ.

A test should pin down the delete behaviour, since cursor closing is hard to observe directly. It should insert a client, rename its code to "new" plus its id through `updateClientID`, and call `deleteAllClientsNotNew`. It should then assert that exactly one client remains and that `getClient` still finds the renamed one. That proves server-style clients are removed and local ones survive. It also exercises `getClient` on its success path, which now closes its cursor before returning.